The generated Moshi adapters for the remote models do not agree on where their null and missing-field error helpers come from. The address adapter imports a `JsonAdapterUtils` from one package, and sibling adapters import it from `json` and `jsonutil` packages, or use a separate `NoAnnotations` helper. This makes the adapters hard to keep consistent, and some may not build. I want every adapter to rely on one dependable source for these errors that comes with Moshi itself. Required-field validation must behave exactly as it does today.

The address adapter reads ten fields through `selectName`. Nine of them are required. For each, a JSON null read inside the loop fails immediately through `JsonAdapterUtils.unexpectedNull(name, jsonName, reader)`. After `endObject`, a chain of checks throws `JsonAdapterUtils.missingProperty` for the first required field that is still null, in declaration order from `addressLine1` to `zipCode`. `state` is the only field allowed to be absent or null. It goes through `nullableStringAdapter` and has no presence check. All of that logic is correct and should not move.

The trouble is the helper's location. This file imports `util.JsonAdapterUtils`. The Email adapter imports `json.JsonAdapterUtils` and `collections.NoAnnotations`. The register-request and flight adapters import `jsonutil.JsonAdapterUtils` or its members directly. Three package names for what looks like a single helper is suspicious. Probably not all of them resolve, and even if they do, the copies could drift apart in message text or exception type. I still need to check which of these helpers exist in the project and whether anything else uses them.

Moshi ships the same two functions in `com.squareup.moshi.internal.Util`, with the same `(propertyName, jsonName, reader)` shape. Moshi's own codegen emits calls to them, so these hand-kept adapters would match generated ones. I could instead pick one of the three packages and point everything at it. That still leaves a project-owned copy of library code that someone has to maintain. Using Moshi's `Util` removes the question entirely. The cost is that it is an internal API, so a Moshi upgrade could rename it. I accept that because the codegen relies on the same class. In this file the work amounts to swapping the import and qualifying the calls with `Util`. The Email adapter's `NoAnnotations.emptySet()` becomes Kotlin's plain `emptySet()`, which is what `moshi.adapter` needs for "no qualifiers". Files that import `missingProperty` and `unexpectedNull` as members can import them from `Util` the same way, with no changes to their bodies.

The behaviour I need to preserve is subtle in a few places. The comment on `seqNo` says an explicit null is reported as an unexpected null, not a missing property. That still holds, because the throw happens inside the loop before the post-loop check runs. The order of the missing-property checks decides which field gets reported when several are absent. I am not touching that order. The `else -> Unit` branch and the `skipValue` for unknown names stay as they are. I should confirm that Moshi's versions return `JsonDataException` and include the reader path, so anything that catches that type keeps working.

Beyond the files I am editing now, every other adapter that imports any `JsonAdapterUtils` variant needs the same treatment. After that, the now-unused helper objects can probably be deleted, once a search confirms nothing else references them. I also need to check that the Moshi version in the build actually exposes `internal.Util` with these signatures.

Tests for the address adapter should pin down several cases. A complete object round-trips. An object with `state` missing, or `state` set to null, still parses. An explicit null `seqNo` throws `JsonDataException` naming `seqNo` as an unexpected null. An object missing both `city` and `zipCode` reports `city`. Matching cases for the Email and register adapters would show that the shared helper produces the same outcome everywhere.